The coupon list presenter's network chains call unclear single-letter methods (b, a, and Schedulers.b()) instead of the standard RxJava scheduling and subscribe calls. Its teardown hook is still named onDestroy, although the view-detach hook is being renamed to detachView across the presenters. The presenter should read and compile like its siblings, with unchanged behaviour.

Both request paths in CouponListPresenter build an observable, conditionally bind it to the fragment's DESTROY_VIEW event, then chain b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and b(new ErrorHandlingSubscriber…). The names are unclear, but their positions match subscribing on a background scheduler, observing on the main thread and subscribing. I'm writing them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), which matches what the other presenters are getting. The lifecycle binding and the onNext-to-onResult cast stay as they are.

The override that nulls out view becomes detachView. Because it carries @Override, CouponListContract probably has to declare detachView instead of onDestroy, and any fragment that calls onDestroy on the presenter needs a look so that it calls the new name. Callbacks that touch view after teardown should still be null-guarded, so that needs checking too. A test should confirm that results arrive on the main thread and that, after detachView, a late response doesn't touch the view.